The progress callback parameters in the scan listeners are misnamed. In CacheScanCallback the constructor argument is called "cleaner" even though it holds the cache fragment. The progress values are called things like "cacheSize" and "cacheFileCount" that don't say what they carry. Rename them so readers can tell what each value means.

CacheScanCallback takes its FragmentCache through a constructor parameter named "cleaner" and stores it in the "cache" field, which is confusing. onScanProgress(progress, cacheSize, cacheFileCount) passes its second and third values straight into cache.updateHeaders. The names suggest a size and a file count, but the long one is probably a total size and the int one probably a count of apps scanned. The sibling listeners have the same problem with names like maxProgress, secondaryProgress, total and percent. I'll use appsScanned and totalSize here, and matching count/totalSize or found/adsCount names in the others.

This is purely a rename. The parameter order, the isAdded() guard and the setProgress/updateHeaders calls all stay as they are, so behaviour doesn't change. I'm renaming parameters only, not interface method signatures, so callers are unaffected. Tests don't need new assertions. The existing behaviour is that progress is forwarded to updateHeaders in the same order and dropped when the fragment isn't added, and a test should keep checking exactly that.